The chat notifications offer quick actions: replying inline to a direct message, and joining or rejecting a room invite. None of these is covered by a test in this suite today. We also cannot be sure that the broadcast receiver handling them gets its dependencies in the test app graph. I want a test that fires each action the way the system would. It should check the outcome: the reply lands as the newest message in the room, an accepted invite leaves the user joined, and a rejected invite leaves them with a leave membership. Without it, notification actions can break silently.

Today the ChatRoomJobsTest suite drives chat features through MainActivity and the test component graph. It covers things like key backup and restore, but nothing goes through the chat notification actions. NotificationBroadcastReceiver is what the system calls when the user taps reply, join or reject in a notification. It needs a session repository, a room repository and the notification drawer manager. Our hand-built AppComponents does not implement the receiver's injector interface (receiver.BaseBroadcastReceiver.Injector), so in tests the receiver probably ends up with no dependencies at all. I need AppComponents to implement that interface and fill in those three fields from the existing providers. Otherwise any broadcast to the receiver would likely fail.

I want the test to go through the real broadcast path, not call the receiver's methods directly. Only that path proves the injection wiring and the intent parsing work together. So a helper builds an explicit Intent aimed at NotificationBroadcastReceiver. Its action is "de.miritra.chat.NotificationActions." plus the action name, and it carries a "roomID" extra. For the reply case, the helper adds a RemoteInput result under "key_text_reply" using RemoteInput.addResultsToIntent, the same way the system delivers inline replies. Then it sends the broadcast and idles the loopers so the work finishes before assertions.

For setup, I start MainActivity and take the session from the session store. I create a direct room with DAVID through the chat room repository. Then I create two rooms and set my own membership in each to INVITE, which simulates David's invitations. Using two separate invites keeps join and reject from interfering with each other. I have to make sure the join and reject intents carry different room IDs. The reply intent needs a non-null text; the join and reject intents carry none.

The assertions pin down what matters. First, the body of the newest timeline event in the direct room (index 0 of timelineEvents) equals "On my way". Second, the first invite's membership is JOIN and the second's is LEAVE. The new code needs imports for Bundle and NotificationBroadcastReceiver.